The global that holds the game's main canvas is named as though it were a sound player, and a few other names mislead in the same way: the canvas's scene manager field, the font reached through a "current map" global, and an image that draws arrows but is called a cancel image. Tests that press keys or pause the game read as if they talk to audio. Everything should be named for what it holds, with no change in behaviour.

WorldTest presses and releases keys by calling keyPressed and keyReleased on GameGlobals.soundPlayer. It pauses the game with hideNotify on that object and checks its paused flag. These are Canvas methods, and MainCanvas declares paused, so this global plainly holds the MainCanvas and not anything to do with sound. The Phone test helper has the same confusion in three places: its startup wait checks that the field is non-null, and hold and press both send keys through it. MallTest sends a key release through it as well. I want to rename the field for real rather than add a second, correctly named alias, because an alias leaves two names for one object and the wrong one stays in use.

Every reference has to move in the same step, in the tests and helpers and in the game code that assigns and reads the field. Probably GameMidlet sets it, which still needs a look. Phone's startup wait depends on that assignment still happening when the canvas is built. While I'm at it, I'll rename MainCanvas's screen field to screenManager so it matches the global it is copied to. I'll also call the mapped key local key instead of n, and fix SaveMenuScreen's misleading image, font and draw-method names. None of this should change behaviour. The existing tests, with only the field name updated, are the check: key handling, the two-key walk and pause-then-resume should all still pass.